The keep-awake dialog takes its result factory as the broad PeerFactory type. That type is now what fragment graphs implement to hand out peers. The dialog should ask for a factory that only makes the object its buttons report to, so its dependency states exactly what it uses.

KeepAwakeDialogPeer keeps a PeerFactory in its peerFactory field and takes one in its constructor, next to the fragment, the EventCoordinator and an abd executor. PeerFactory is turning into the interface that FragmentComponent implements to build fragment peers, such as createFolderPeer. The dialog does not need that. It only needs something that creates its per-dialog result object from the fragment. I am switching the field and the constructor parameter to DialogResultFactory<EventLogger>, which names the produced type, rather than keep a single shared PeerFactory that every dialog and every fragment graph has to satisfy. EmptyTrashDialogListener gets the same treatment with DialogResultFactory<ResultHandler>.

The field name peerFactory stays as it is, so it is now a little misleading. Every place that constructs KeepAwakeDialogPeer has to pass a DialogResultFactory<EventLogger>, and any calls on peerFactory have to move to create or forFragment. I still need to check those. A test should build the peer with a stub factory and confirm the dialog's EventLogger comes from create with the dialog's fragment.